The server recorder's exit-confirmation listener implements an unclear single-letter interface with a callback method named `a`. That makes it hard to read and keeps it out of step with the readable alert library the recorder screens are moving to. It should implement the alert library's item-click listener and handle the choice under a meaningful method name, with behaviour unchanged.

Right now `ServerRecorderExitListener` implements `c` from `g.b.a` and overrides `a(Object, int)`. Choice 0 stops, saves and closes without calling updateUi first, and every choice clears the activity's dialog reference. The only problem is the naming. `ServerRecorderActivity` is switching its `alertDialog` field from `g.b.a.a` to `AlertView`, and `RecorderExitListener` is getting the same treatment. So this listener has to implement `com.bigkoo.alertview.OnItemClickListener` and override `onItemClick(Object, int)`. Otherwise it probably no longer fits where the activity hands it to the alert view. I'm keeping the body as it is.

I still need to check every place that creates or calls this listener, in case any of them still calls `a(...)` or casts to `c`. A test should show that index 0 stops, saves and closes, that other indices leave the recording alone, and that the dialog reference is cleared in every case.